The subscription grid adapter and its helper classes are hard to read and review. Parameters and locals carry names like `i`, `arraylist`, `newsubscribepage`, `view`, `viewgroup`, `str`, `flag` and `tempItem`. They say nothing about what the value is: a position, a list of items, the owning page, a row view. This makes it easy to misread which list or index a line touches, and these classes shuffle items between two lists by index. I want meaningful names throughout, with no change at all in how the grids behave.

`SubscribeAdapter` keeps a reference to its `NewSubscribePage`, an `ArrayList` of `AppItem`s, a `selectedPosition` that starts at -1, and a `deleteMode` flag. Its methods take an `int i` that is always a list position. The constructor and `setItems` take an `arraylist` that is always the item list. `getView` works with `view`, `textview`, `button` and `appitem`, which are really the row, the name label, the delete button and the bound item. `joinIds` builds into a local `str` that holds the comma-joined ids, and `moveItem` stashes the item being relocated in `tempItem`. None of this is wrong, but each name makes the reader stop and work out what it means.

I'm giving every parameter and local a name that says what it holds: `position`, `items`, `page`, `deleteMode`, `convertView`, `parent`, `nameView`, `deleteButton`, `item`, `ids` and `movedItem`. In `getView` I'm using the standard `BaseAdapter` parameter names so the signature reads like every other adapter. The other option is to rename the fields instead and leave the parameters alone. But the fields already have good names, and matching the parameters to them with `this.` qualification is the usual Java idiom.

That choice has one trap. Once a parameter shares a field's name, a plain `items = items` or `deleteMode = deleteMode` assigns the parameter to itself and leaves the field untouched. This still compiles and fails silently. So the constructor, `setItems` and `setDeleteMode` all need `this.` on the left. `removeItem` takes `position`, so its uses of `items` still mean the field. The same goes for `moveItem` and `getItemAt`. In `getView`, reassigning `convertView` to the freshly inflated row is the same as the old reassignment of `view`.

I'm holding back from anything beyond names. `joinIds` could be simplified, `getView` could reuse `convertView`, and the delete listener's bind-time index could be revisited. Each of those changes behaviour or at least needs its own review. Mixing them into a rename would hide them. So the string building, the fresh inflation on every call, the hiding of the cell at `selectedPosition`, and the `DeleteClickListener(this, position)` wiring all stay as they are.

For consistency, the same naming goes into the neighbouring classes. `GridItemAdapter` has the identical constructor, `setItems`, `getItemAt` and `getView` shapes, so it needs the same `this.` care. `SubscribeItemClickListener.onItemClick` gets `parent`, `view`, `position` and `id`, and its comment about the index going stale after removal is reworded to say `position`. `DeleteClickListener` and `BannerClickListener` have constructors that copy arguments into same-named final fields. Their final fields make a self-assignment slip a compile error, which is a useful check there. Comments that mention the old names need a look so they don't drift.

Tests should confirm nothing moved. `joinIds` should still give "3,8,12" for ids 3, 8 and 12, and an empty string for an empty list. `setItems` and the constructor must actually store the passed list, and a test holding the same reference catches a self-assignment. `setDeleteMode(true)` must make the delete button visible and `false` must make it gone. The cell at `selectedPosition` must come back invisible. `removeItem` must move the item into the page's other list, and `moveItem` must leave the list in the same order as before.